The quantity picker in the product cell should build again against the current shared border helpers and the current quantity-number click action. Its border should still render through the shared themed border styling, and tapping the number should keep working, so the cell keeps showing up correctly.

Right now QuantityPicker imports `border` from app.border and builds `onQuantity` by calling QuantityNumberClickAction with theme, context and state. The border helpers module is settling on `withBorder` as the main name, with `withBottomBorder` next to it and thin wrappers for other call sites. The plain `border` import probably no longer resolves to the shared helper. QuantityNumberClickAction also appears to take a fourth argument now. Both mismatches probably stop this file from compiling.

For the border, I'd rather import `withBorder` aliased as `border` than rename every modifier call in the body. The call sites stay as they are, though keeping the name `border` leaves more chance of mixing it up with Compose's own `border`. That still needs checking in the Row chain. For the click action I pass 0. What the new parameter means isn't clear from this file, so I should look at its definition and confirm 0 is the neutral choice. The minus and plus handlers are unchanged. A test should check that the border style is still applied and that tapping the number still calls the action.